In RecordsDetailsActivity, the method that renders the record's countdown text is named setTransparentStatusBar, though it has nothing to do with the status bar. Readers and callers such as the detail handler are misled about what it does. Give it a name that says it refreshes the countdown, with unchanged behaviour.

In RecordsDetailsActivity, setTransparentStatusBar actually builds the countdown display. It takes the current Calendar and fills a StringBuilder. Its comment says that a negative diff shows the already-passed text and that a reminder that is off shows noNotice. It runs once at the end of setup to render the initial text. The 2004 message in DetailsHandler also calls it, and that message re-sends itself every second. The name is plainly wrong, and the same misleading name appears on unrelated methods in other activities, so each one needs a name for what it really does.

I'll rename it to updateCountdown. That matches FestivalDetailActivity's countdown method, which gets the same name. I'm keeping it public because DetailsHandler calls it from outside the activity. The body stays the same. I have to update the setup call and the handler's 2004 case. Other callers should probably be searched for before the old name goes. A test should check that the countdown text, including noNotice and the already-passed case, is the same as before.